Request codes for activity results and permission requests are bare integers such as 0, 2, 3 and 7, scattered across the fragments. It is hard to tell what each one means or to notice when two callers collide. Every request code should have a clear, shared name, while the values each flow uses stay the same.

WebFragment opens the gallery chooser with request code 7 from two places. One is the older file chooser callback and the other is the API 21+ onShowFileChooser path, which stores filePathCallback first. In onActivityResult, code 0 is passed to super and code 7 feeds the chosen image back to the web view. The other fragments do the same kind of thing: CameraFragment uses 2 for the storage permission when sharing and 3 for the camera, and CustomFragment uses 1, 2, 3, 4 and 5. Nothing ties the 7 in the chooser launch to the 7 in onActivityResult. The 0 is probably the login flow that BaseFragment handles. I'll replace the literals with named constants, probably declared on BaseFragment so every subclass shares one namespace and collisions are easy to see.

The numeric values must not change. The launch sites and the checks in onActivityResult have to match exactly, and the code passed to super has to stay whatever BaseFragment actually compares against; I still need to confirm that in BaseFragment. Both chooser paths must use the same constant. A test should check that picking an image still reaches filePathCallback, or the pre-21 callback, and that login results still go to super.